PHP `clone` expressions are not turned into their dedicated PSI element. Code that looks for clone expressions in the tree therefore never finds them. The element creator should build the proper clone element for these nodes, the same way it already does for print expressions.

PhpPsiElementCreator maps each element type to its PSI implementation through a long chain of identity checks. PRINT_EXPRESSION maps to PhpPrintExpressionImpl and GOTO to PhpGotoImpl, but nothing in the chain handles CLONE_EXPRESSION. A clone node therefore probably falls through to whatever fallback the method returns at the end, likely a generic element. Inspections, type inference or navigation that expect a PhpClone-style element would then not see it. PhpCloneImpl already exists in the impl package, so what is missing is the wiring: an import and one more branch.

I am placing the CLONE_EXPRESSION branch beside PRINT_EXPRESSION, since both are unary expression keywords. Any spot in the chain works as long as no earlier branch catches this type. I still need to check that nothing earlier in the method matches CLONE_EXPRESSION through a broader set or a default. A test should parse something like `$b = clone $a;` and assert that the resulting node is a PhpCloneImpl.